The view binding for the offences screen does not fit the rest of the app. It expects its chip groups to be Material Components ChipGroups, while the app is built on the support library, and every field lookup goes through a helper called `Utils.c`, whose name says nothing. The binding for the main screen has the same problems. The offences screen should bind the same way the other screens do. Every required view should be looked up by a named helper, and a missing or wrong-typed view should fail clearly at bind time, naming the field.

The offences binding sets twelve fields on the activity target: the scroll view, username text, block checkbox, two detail layouts, the finalize and block-user layouts, the description, and four chip groups. Each is set through `Utils.c(source, id, "field '…'", Type.class)`. The chip groups are typed as `com.google.android.material.chip.ChipGroup`. Further down, the submit, terms and blockAction views are looked up with `findRequiredView`, which throws when the layout lacks the view.

The other bindings that change with this one show where the project is heading. `CoreMainActivity_ViewBinding` moves from the androidx RecyclerView and SwipeRefreshLayout, and the Material NavigationView, to their `android.support` counterparts, and replaces `Utils.c` in the same way. `RegisterActivity_ViewBinding` already uses `android.support.annotation` and `Utils.findRequiredViewAsType`. So the app is on the support library, and this binding is out of step in two ways. It names a ChipGroup class from a package the rest of the code no longer uses. It also calls a helper whose meaning is unclear. I would need to check whether the butterknife `Utils` in use even offers `c`, but probably it does not, and the class would then fail to compile.

The fix keeps the binding's structure and only corrects the references. I import `android.support.design.chip.ChipGroup` and call `Utils.findRequiredViewAsType` with the same ids, field-name strings and classes. The field-name strings stay as they are because they go into the exception message when a view is missing or has the wrong type. A different approach would be to move the whole project to AndroidX so the Material import could stay. The sibling bindings all go the other way, though, and mixing the two families in one app is what causes the mismatch. Another option is `findRequiredView` followed by a cast. That would lose the typed error naming the field, and `findRequiredViewAsType` is the form the other bindings already use.

The class given to `findRequiredViewAsType` must match both the view inflated from the layout and the field's declared type. That means `OffencesActivity`'s four ChipGroup fields have to be declared with the support-library class. The XML for activity_offences also has to inflate the support ChipGroup, or the cast fails at bind time. Both still need a look, along with any code that touches the chips through Material-only APIs. The support design library version should also be checked to make sure it actually provides `chip.ChipGroup`. The comment requiring submit, terms and blockAction in the layout stays true.

A test should inflate activity_offences and bind it to an `OffencesActivity`. It should assert that all twelve fields are non-null and that the four chip groups are instances of the support ChipGroup. A second check should bind a layout missing one of these ids and confirm that binding throws with a message naming that field, such as 'specifyContent'.